The card's measure pass re-measures the profile, logo and cover tips views so they all share the tallest height. It does this with the bare number 1073741824 as the measure-spec mode, and only a comment explains that this means EXACTLY. Readers should be able to see the intent from the code itself. The same cleanup is wanted across the other measuring code, and behaviour must not change.

After the normal pass, the measure code in IdentityPhotosTipsCard takes the largest measured height of profileTips, coverTips and logoTips. It then re-measures each view with its own measured width and that shared maximum height, passing 1073741824 as the mode in both specs. That value is MeasureSpec.EXACTLY, so the code is correct. It is also opaque: anyone reading it has to trust the comment or look the number up. I'll use MeasureSpec.EXACTLY by name in all six makeMeasureSpec calls. The result is identical and the intent is self-documenting. The comment saying 1073741824 is EXACTLY now only restates the code, so it could probably be trimmed. I won't rewrite the equalizing logic or pull it into a helper. This is purely a readability change, and keeping it mechanical keeps the risk near zero.

The same magic-number pattern recurs elsewhere. There is a two-view variant of this card, IdentityPhotosView, PostCardView, CircularRevealContainer, DeprecatedExpandingScrollView and InsightsPagerAdapter. In MapUtils and PolicyFooterView, a literal 0 stands for UNSPECIFIED, and those become named constants too. No test should see a difference. At most, a layout check can confirm the three tips views still end up with equal heights.